The generated DaoSession still exposes accessors for the XPT device table and the favorite-location table. Those entities are no longer meant to be part of the database schema. The session should stop offering them, so that nothing can keep reading or writing tables that are being dropped.

DaoSession is the greenDAO-style session class. For each entity it holds a DAO field and a public getter, including getTbXptDeviceDao and getTbFavoriteLocationDao. Since TbXptDevice and TbFavoriteLocation are leaving the schema, I am dropping those getters. The session should only reflect the entities that remain: the device product info, NVR channel, and alarm message and picture DAOs.

I am removing the getters rather than leaving dead accessors in place. A stale getter would keep the DAO classes alive, and it would mislead callers into thinking the tables still exist.

Some other pieces probably need to change in the same pass, since the getters alone do not cover them. The corresponding fields, their DaoConfig setup in the constructor, and the clear() entries should go. The registerDao calls likely go too. The DaoMaster create and drop table calls probably need updating, and the schema version may need a bump so existing databases migrate.

Any callers of the removed getters need a look. A check is worth having that a fresh database opens and the remaining DAOs still work after the upgrade.